The log list tests tap row controls without checking that those controls look right. In the day-log tests, the edit icon, the "审核" button and the "历史记录" link are tapped by view id only. A row could show an empty icon or the wrong label and the tests would still pass, because a tap on an invisible or mislabelled view still triggers its handler. The same gap exists for the plan row's edit icon in the monthly bridge test. The tests should confirm that these controls present what a user expects before tapping them, and that a reviewed row's state shows "已审核".

Right now the tests in LogDayTest find a view inside a row and pass it straight to tap. In the edit test that view is itemModifyImg, and the form check starts on DayTunnelActivity. The review test does the same with examineTv, and the history test with historyTv. These tests prove the click wiring works: the right activity opens with the right data. They do not prove the control is something a person could see or read. An ImageView with no drawable, or a TextView with the wrong or empty text, still receives the tap in Robolectric.

The review test already waits for stateTv to become VISIBLE and checks that itemModifyImg is GONE. That covers visibility. It does not cover what the state label says, so a wrong string would go unnoticed.

I keep the change inside the existing tests. For the edit icon, I hold the row's itemModifyImg as an ImageView and assert that getDrawable() is not null before tapping it. I check only that a drawable is present. Comparing against a specific resource would tie the test to artwork details that don't matter here. For examineTv and historyTv, I hold them as TextViews and assert the exact strings "审核" and "历史记录", because the label is what tells a user what the control does. After review, I also assert that stateTv reads "已审核", alongside the existing GONE check on the edit icon. Keeping each control in a local variable means the assertion and the tap act on the same view, not on two separate lookups of the row.

This needs the assertNotNull import and the ImageView import in this file. The same gap exists in LogPlanTest: the monthly bridge row's itemModifyImg is tapped blind. It gets the same drawable check, with the same imports added there. The other row-tapping tests probably deserve a look for the same pattern later, but these are the controls I'm touching now.

One edge case is locale. The label strings are Chinese literals, so the tests assume the app's default resources, which I believe is how Robolectric runs them here. The rest stays as it is: the next-activity checks, the waitFor on stateTv, and the saved JsonObject checks on tunnel_log_check and account_id. Together, the tests should pin down that each control is present with the expected text or image, and that tapping it still leads to the same screen and data as before.